The chat list's row holder names its views with labels that no longer describe what they hold. It has generic "left/right bubble", "preview", "link" and "duration" names, while the adapter talks about talk content, sender name, message time, voice in/out, file status and left/right sending indicators. Reading or changing the row-binding code means mentally translating between the two vocabularies, and mismatched names invite wiring the wrong view. Each holder field should be named for the view and role it actually represents.

ViewHolder, owned by ChatListAdapter, keeps one field per view in a chat row: a FrameLayout, two LinearLayouts, two RelativeLayouts, a set of TextViews, ImageViews, CircleImageViews, RelativeLayouts, ProgressBars, plus a trailing RelativeLayout and a CheckBox. The names (leftBubble, previewText, playIcon, peerAvatarView, loadingBar and so on) describe a generic bubble layout. The rows really hold a talk layout and content, an inbound name, message time, system message, file name, size, status and icon, voice-in/out images and voice time, left/right status, left/right avatar icons with their layouts, a file progress bar, left/right sending spinners, and a check layout with its checkbox. The adapter's binding code also still uses names like holder.nameText and holder.avatar, which probably no longer line up with the holder at all.

I'm renaming every field in place and keeping each declared type and slot count as they are, so the holder's shape doesn't change. Only the names move to match the row's real views. I'm not restructuring into per-type holders, because that would be a much larger change to the adapter. imageView stays as is. After this, every holder.* reference in ChatListAdapter and its listeners needs a look so that it points at the renamed field with the right role. I also need to check where the holder is filled from the inflated layout, so each field gets the correct view. A test should check that incoming and outgoing text, voice, file and system rows bind their content, time, name, icons, sending progress and checkbox to the intended views.